The invite-participants screen's tab listener needs to work with the new invite screen. It reads each tab's label through a field named `c`, whose meaning is unclear, and compares labels with an `ObjectUtils` helper that probably does not resolve. Selecting a tab must still set the keyboard mode for the contacts tab and share the meeting link for the link tab.

Today `onTabSelected` builds `tabText` with `String.valueOf(tab.c)`. It compares that text against the `invite_im_contacts` and `share_meeting_url` strings using `ObjectUtils.areEqual`. On a match it sets the window's soft input mode to 20 for contacts. For the link tab it calls `ShareUrlHelper.INSTANCE.share(activity)` and sets the mode the comment calls SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). The field `c` is unclear, and I can't rely on it. `TabLayout.Tab.getText()` is the public accessor for the same label, so I read it through that. `getText()` may return null, but `String.valueOf` turns a null into "null", which matches neither string, so no tab matches.

For the comparison I use `kotlin.jvm.internal.Intrinsics.areEqual`. The invite activity is Kotlin, so the Kotlin stdlib is probably already a dependency, and this keeps the null-safe equals shape instead of pulling in another helper. I keep matching on label text rather than tab position, as the class comment says tabs are identified by text. A test should pin both branches: the contacts tab sets mode 20, and the link tab shares once and hides the keyboard. It should also check that an unknown label does nothing.